The app's analytics calls go through tracker and event-builder classes with opaque one-letter names (o, ak) and methods all named a. That makes every tracking call hard to read and hard to check. The start flow, map screens, billing, image grid and route screens should use the Google Analytics tracking library's own readable tracker and event-builder API. Every event should keep exactly the same category, action and label, so reports stay continuous.

Right now StartLauncher keeps a tracker of type o and receives it through its constructor. In handleResult it reports three outcomes by calling tracker.a(ak.a(...).a()): no usable c_2 result, a result that was received, and an account_active value of "0". In each call the category is "start", the action is "main json", the label is the outcome and the value is null. I can't tell what o.a or ak.a do from their names. Other classes have the same problem, such as MyMapFragment, which spells out com.google.b.a.a.o in full.

I'll switch the field and the constructor parameter to EasyTracker. Each event will be built with MapBuilder.createEvent and closed with build(). Every call then reads as send plus createEvent, and the behaviour stays the same. The strings and the null value have to stay exactly as they are, or event counts will split in reports. I'm changing only the tracker type, not passing a Context and looking the tracker up inside the class, because the existing constructor-injection pattern still works.

The constructor signature changes, so whoever creates StartLauncher, probably StartActivity, needs a look to make sure it passes an EasyTracker. DownloadButton.setClickAction, UnZipHelper.unzipFile and RouteMarkersListener also take a tracker parameter, so their callers need the same update. Where code obtained the tracker with a (Context) cast, EasyTracker.getInstance(this) or EasyTracker.getInstance(activity) makes that cast and its import unnecessary.

A test should check three paths in handleResult. A non-c_2 result should send "no result" and call checkDatabase. A valid result should send "received". An account_active of "0" should send "account not paid" and start NoMoneyActivity.